When a verification-code button's countdown ends, the saved label is restored onto whichever view the animator listener is handling. If the same utility animates several views, another view can receive the button's label. Only the button whose label was saved should get it back.

AnimatorUtils is a single shared instance. When the countdown starts, it saves the current label of verifyCodeBtn into buttonText, falling back to the passed text if the label is empty. MAnimatorListener later resets the view's tag to false. Then, if buttonText is non-empty and the view is a TextView, it writes buttonText onto that view. The listener never checks whether that view is the button the label came from. So any other TextView animated through the same utility can get the verification button's text stamped onto it.

I'll store a reference to the button next to the label when it's saved. The listener will then restore the label only when its view is that same instance. Comparing against the stored view is simpler than tagging each view with its own label, and it keeps the existing single-saved-label design. A test should run a countdown on the button, then finish an animation on a different TextView and confirm that view's text is left alone, while the button itself still gets its label back.